Several screens pass bare integer literals to Android framework calls. ChooseTimeZoneActivity requests orientation with 1, and other screens pass 0 and 8 for visibility or result codes. The literals should be replaced with the named framework meaning, with behaviour unchanged, so readers don't need comments or memory to decode them.

In ChooseTimeZoneActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate. A comment explains that 1 means portrait, which shows the literal isn't self-explanatory. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use that constant and import android.content.pm.ActivityInfo. The call stays before super.onCreate, so the orientation is still requested before the base class sets anything up.

I prefer the framework constant to a local constant or a helper, because it is the value the API is documented against. The same cleanup applies elsewhere: CommonWebActivity and VideoModeActivity get the same orientation constant, and VideoModeActivity's setResult(0) becomes Activity.RESULT_CANCELED. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. Each constant equals the literal it replaces, so behaviour doesn't change. There's no new logic for a test to pin down beyond confirming that the screen still opens locked to portrait. The existing comment that explains the 1 is now redundant and could be trimmed.